The provider for MediaRepository is still called "settings store" throughout the DI wiring: the module method, the factory's proxy method, and the component's provider field. Nothing about it is a settings store, so anyone reading the injection code is misled about what gets injected into GalleryActivity and the metadata source. The naming should consistently say media repository. Behaviour must stay exactly the same.

Today AppModule exposes provideSettingsStore(), which simply returns a new MediaRepository. MediaRepositoryFactory calls it through proxyProvideSettingsStore, and DaggerAppComponent keeps the DoubleCheck-wrapped result in a field named settingsStoreProvider. That field is read in two places: the GalleryActivityInjector.setImageRepository call and createMetadataSource, which passes it to MetadataSourceFactory.create along with the context. The type is MediaRepository everywhere, so the only problem is a stale name. It probably survives from an earlier use of this slot.

I'm renaming consistently rather than adding an alias. In the module this becomes provideMediaRepository. In the factory it becomes proxyProvideMediaRepository, which calls it. In the component it becomes mediaRepositoryProvider, covering its initialization and both reads. The DoubleCheck wrapping stays, so the one instance is still shared between the gallery activity and the metadata source. I'm not touching the separate VideoRepositoryFactory.create() calls. The existing comment already notes they aren't shared. Because all three files have to change together, I still need to search the project for any other caller of provideSettingsStore or proxyProvideSettingsStore, such as tests or another component. A test should confirm that the instance set through setImageRepository is the same one MetadataSourceFactory receives, which shows the scoping survived the rename.